When a player swings one of the mod's weapons (daggers, swords, longswords and maces), the attacker hears the attack sound doubled, because it plays once on their own client and again when the server sends it back. Other players should keep hearing it once. The attacker should hear it exactly once, played locally with no wait for the server. This matters because the doubled sound is louder and slightly echoed on every swing. Callers that play the sound with no triggering event should keep their current behaviour, where everyone nearby, the entity included, hears it from the server.

Today the private overload of `execute` takes an event but never reads it. For each weapon group it checks the held item and then branches on `m_5776_()`. On the client side it calls `m_7785_` with the raw coordinates and a trailing `false`, which plays the sound only for that client. On the server side it calls `m_5594_` with `null` as the first argument and a `BlockPos` built from x, y, z. That null is the excluded player, so the server sends the sound to every nearby player, including the one who swung.

This is probably where the doubling comes from. When the procedure runs from an event, it most likely runs on both the attacking client and the server. The client branch already gives the attacker their copy, and the server then sends them a second one. The public entry point with no event passes `null` for the event and probably runs only on the server. Those callers have no client-side playback, so the server broadcast is their attacker's only copy and must keep reaching everyone.

The fix is to pass the attacker as the excluded player in the server call, but only when an event is present and the entity is a `Player`. The expression `event != null && entity instanceof Player _plr ? _plr : null` does this, which means importing `net.minecraft.world.entity.player.Player`. I considered skipping the client branch instead and letting the server do all the playback. That would add network delay for the attacker and would also change the no-event path. I also considered always excluding the entity, but that would silence the no-event callers' player entirely, since nothing plays the sound for them locally.

Some edge cases need care. If the entity is a `LivingEntity` that is not a player, such as a mob holding one of these weapons, the pattern match fails, null is passed, and everyone hears it as before. If the event is null, null is passed whatever the entity is. The client branch, the sound ids, the NEUTRAL source, and the volume and pitch of 1 all stay exactly as they are. I should check whether the event this is wired to really fires on both logical sides. If it fired only on the server, excluding the attacker would leave them with no sound at all.

The same change goes into each of the four server-side `m_5594_` calls: dagger, sword, longsword and mace. A miss in any one branch would keep the doubling for that weapon class. The Javadoc on the public `execute` must also change, because it now wrongly says the event is never read. It should say that a null event makes the server play the sound to every nearby player, the entity included. The inline comment in the dagger branch should say the excluded player is the clicker, who already plays the sound locally when an event fired.

A test should check three things. First, with an event and a player attacker, the server sends the sound to other nearby players but not to the attacker, while the attacker's client plays it once. Second, with a null event, the server sends it to all nearby players, the entity included. Third, with a non-player entity, no one is excluded.